The Facebook login tests each rely on a private helper that fakes Facebook's answer to the login button. It builds an access token, a login request and a login result through reflection, then feeds them to the intro screen as an activity result. This knowledge sits inside one test class, so no other test or scripted run can sign in through Facebook. The tests also have to keep the launched IntroActivity around only to pass it to the helper. I want the driver to hand over a Facebook token by itself, so any test or run can do it in one step.

Today FacebookTest launches IntroActivity, casts the result to keep a reference, and calls its private handFacebookToken with that activity and a token string. The helper builds an AccessToken with the "email" and "public_profile" permissions. It constructs a LoginClient$Request through reflection, because that class is package-private in the SDK, and calls LoginClient$Result.createTokenResult the same way. It puts the result in an Intent under "com.facebook.LoginFragment:Result" and delivers it through shadowOf(intro).callOnActivityResult with the Login request code and RESULT_OK. Last it calls driver.settle(). The rest of the flow, reaching MainActivity or FacebookLoginActivity against the stub server, comes from the app's own code.

The problem is where this lives. The driver already plays the system's role: it keeps the activity stack, knows the current activity and settles the looper. Answering the login button as Facebook's screen would is the same kind of system role. Keeping it in the test forces every caller to hold the right activity and repeat the reflection. A scripted run through AppSession has no way to reach it at all.

So I'm moving it into AppDriver as driver.facebook(token). The driver can deliver the result to its current activity, so callers only launch IntroActivity and name the token. The cast and the local variable go away. AppDriver picks up the Facebook SDK imports plus Constructor, Method, Arrays and HashSet, and FacebookTest drops them along with shadowOf, Activity, Intent and Parcelable. I'll keep the method's behaviour as it is now: the same permissions, the same request arguments (NATIVE_WITH_FALLBACK, FRIENDS, "rerequest", the app id, "auth-" plus the token), the same "fb-user-" user id, and a settle at the end. The tests' expectations, such as the known user's id and the email "fbuser@example.com" passed to FacebookLoginActivity, then still hold. The other option is a shared base-class helper in LoginTestBase, which would still leave scripted runs out and keep the system's role split across two places. The driver is the better home.

One edge case is which activity receives the result. The old helper took the intro activity explicitly. The driver will use whatever activity is current, so the call has to come right after launching IntroActivity, before anything else starts. Both tests already do that. A second point is the reflection itself. It depends on the SDK's private constructor signature (LoginBehavior, Set, DefaultAudience, and three Strings) and on createTokenResult. An SDK upgrade could break it, and that fragility now sits in one place instead of being copied around.

Other files are moving toward the same pattern. AppDriver now takes the StubServer in its constructor, and AppSession passes it. Extras parsing goes into AppDriver.putExtras. DailyNotificationTest stops calling the receiver directly and uses driver.alarm(). The class comment here should read that the driver, not the test, hands over the token.

The two existing tests are the check. A known Facebook id must still land on MainActivity with the right user id stored. An unknown token must still reach FacebookLoginActivity with the email extra, then finish sign-up with the password, the stored email and auto-login enabled. If both pass unchanged apart from the call site, the move kept the behaviour.